In the privacy settings, a signed-in user who turns slips on does not get a switch that stays on, even though the server accepts the request and reports slips as enabled. The screen handles the server's "on" answer as if the request had failed. Turning slips on should keep the switch on and show the usual "set succeeded" message, as turning them off already appears to do. This matters because users cannot tell whether slips are actually on, and the screen contradicts the server. The fix should come with a screen-level test that locks in this behaviour.

Today `SlipStateUseCase.setEnabled` wraps `res.data?.enabled` in `Resource.success` when the call succeeds. So after an "on" request the success value is the server's new state, 1. The privacy screen's handling of that value still needs a look. It probably treats the result as a result code in which 0 means success, so a 1 reads as failure and the toggle is put back. Turning slips off returns `enabled: 0`, which looks like success by accident. That probably explains why only the "on" direction misbehaves.

One option is to teach the screen to read the value as an enabled flag. Instead I will make the use case return `res.code` on success and document that a success carries the server's result code, 0. Failures already carry `res.code` through `Resource.failed`, so success and failure will then use the same meaning. I still need to check every other caller of `setEnabled` for anything that relied on the enabled value. `isGlobalEnabled` and `isEnabled` read state separately, so callers that need the state can use those instead. A missing `data` block used to give a null success value; now success does not depend on `data` at all.

The test should drive the real `UserPrivacyActivity` under Robolectric against a local stub server. I will use the `serve` helper rooted in a `TemporaryFolder`. The stub answers the switcher, state and state/set paths, with state reporting 0 and set returning `enabled: 1`. I will set `AccountInfo.userInfo` to a user with an id so the screen counts as signed in. The settings load in order, slip state first and visibility labels last, so I wait until `tvTargetVisible` has text before clicking `tglSlip`. After the click I wait for a toast and assert two things: the toast text is `mine_setting_privacy_time_visible_set_succeed`, and the toggle is still checked. The server stop and the reset of `userInfo` go in a finally block so other tests are not affected.